The resource helper class in the tools package still builds against the old Android support library and reads the application from a holder accessed through instance().get(). The project is moving to AndroidX and to one shared application-context holder from the com.eltalix.astonmartin module, which exposes getInstance().getApplication(). Until this class moves too, it won't compile alongside the other migrated utilities. String, drawable, vector drawable and color lookups should keep working exactly as before, including their fallbacks when no application is available.

Today ResUtils imports its annotations, VectorDrawableCompat and ContextCompat from the android.support packages. It fetches the Application through ApplicationContextHolder.instance().get() with no import, so that holder probably lives in this same tools package. Each accessor checks the result for null. In that case getString returns an empty string and getColor leaves its color at 0. The two drawable methods start from a null drawable and only resolve when an application exists.

The fix is to point the imports at the AndroidX equivalents: androidx.annotation, androidx.vectordrawable.graphics.drawable and androidx.core.content. I also import ApplicationContextHolder from com.eltalix.astonmartin and call getInstance().getApplication() in all four methods. I could keep the local holder and forward to the shared one, but that leaves two sources of truth. The neighbouring utilities are moving to the shared holder anyway: SPUtils uses it, and Common uses it where it used EltaLixApplication.getContext(). BroadcastUtils moves from the unclear RxBus.a().b() to RxBus.getInstance().post(). I keep the null checks and fallbacks untouched so callers see the same results. Other callers of the old holder still need a look.

A test should run with no application registered and confirm that getString returns "" and getColor returns 0. It should then register an application and confirm that real string, color and drawable resources resolve through the new holder.